The login tests only cover the happy path: logging in on a configured server, picking the store and selling from the synced catalogue. Nothing checks what happens when the server refuses the credentials. Add a test showing that a wrong password keeps the user on the login screen, shows "Wrong login or password", and opens nothing further. That way a regression that lets a rejected login through, or hides the refusal, gets caught.

Right now LoginTest has one scenario, which drives `program.login()` through to the main window and checks that catalogue items like "Still water 0.5 l" and "Rye bread" appear. The refusal path is untested. I want a second test that stops at the login screen via `program.loginScreen()`. It should fill the login and password `PosInputFieldWidget`s (`R.id.login_field_login`, `R.id.login_field_password`) with "admin@shop" and a bad password, then click `R.id.login_btn_login`. I'm assuming the hosted test server rejects that password, which still needs a look. Driving the real widgets and button, rather than calling some login helper directly, keeps the test honest about what the user sees.

The server answer is asynchronous, so I'll use `program.waitFor` and poll the texts of `program.topWindow()` until "Wrong login or password" appears. I use the top window because the message may come up in a dialog or toast-like overlay rather than inside the activity's own view tree. After that, `shadowOf(login).nextStartedActivity` must be null, which pins down that a refused login never navigates anywhere. This needs imports for View, R, the input widget, `shadowOf` and `assertNull`. I'll also widen the class doc comment to mention the refusal case. No production code changes.